When filters leave no rows in the emissions compliance view, the summary label shows a meaningless percentage, because zero-above divided by zero-sales gives NaN. It should read as 0% in that case, so the summary stays readable instead of showing a broken value.

In the controller, the summary label is built from totalAboveLimit and totalSales: the code divides one by the other as floats and formats the ratio with the percent formatter, next to comma-formatted counts. The comment already admits that an empty result makes both totals zero and the ratio NaN, and the percent formatter then prints a non-number instead of a figure. Float division by zero does not throw here; it quietly yields NaN, so nothing else catches it.

I guard the division directly: when totalSales is 0 the ratio is 0f, otherwise it keeps the current division. Zero above out of zero sales reads best as 0%, and this keeps the sentence's wording unchanged. I also rewrite the comment to describe the new behavior. A test should cover an empty dataset, which should show "0 of 0 vehicle sales (0%) …", plus a normal case such as 250 of 1,000 showing 25%.